The preference-store helpers in `PreferenceStoreKt` (and the related store classes) run their argument null-checks through a helper called `o0OO0oO0_2.oOOO0000`, imported from an unclearly named package. Nobody reading this code can tell that these calls are parameter null-checks. The same goes for the lazy holders and lambdas used alongside them. We want these calls to point to the standard Kotlin runtime equivalents the codebase already relies on, so the code reads plainly and behaves the same: a null key, value or default still fails the check as before.

Today `putLong`, and the other helpers in `PreferenceStoreKt` that take a key, first build a name string. Some use `StringDecoder.decode`, others use `XorCipher.decrypt`. They then pass each non-null argument and that string to `o0OO0oO0_2.oOOO0000` before fetching the store from `PreferenceStoreHolder`. Some helpers also check a default value or a value this way. The call shape, an object plus a string naming it, matches a parameter null-check. Its sibling files pair the same helper with lazy and lambda types, and the sibling changes map those to `kotlin.Lazy`, `LazyKt.lazy`, `Lambda` and `Function0`. So I'm treating `oOOO0000` as `Intrinsics.checkNotNullParameter`.

The fix is a straight substitution. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same two arguments in the same order. Everything around it stays as it is: the decoding of the name strings, the keys passed to the decoders, and the store lookup. I don't want to replace the checks with hand-written `Objects.requireNonNull` or drop them. Keeping the Kotlin intrinsic keeps the exception type and message behaviour consistent with the rest of the Kotlin-generated code. The other store classes and the utility classes that use the same helper need the same swap, along with the lazy and lambda types in the holder and the shared-preferences store, so nothing still refers to the old package. Afterwards I still need to grep for any remaining imports from it.

A test should pin down that calling these helpers with a null key, null value or null default still throws at the check before the store is touched. It should also confirm that non-null calls still reach the underlying `PreferenceStore` unchanged.